The reward callback on the Hokkaido map screen is implemented against an opaque interface with a method `l(r_2)`. That makes it hard to read and hard to test. It should handle the ad SDK's standard user-earned-reward event instead. Tests should trigger the reward the way the SDK does.

Today HokkaidoActivity implements `m_2`, and its reward handler is `l(p0: r_2)`. The handler sets `AdPurchaseActivity.isRewarded` and calls `mainState.hideAdLayouts()`. The test `rewardHidesAdsForProcess` has to call `a.l(g.r_2())` to simulate a reward. Nothing in that call says it is a reward grant. I'll switch the activity to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(rewardItem: RewardItem)`. The body stays the same, so the process-wide reward flag and the hidden ad layouts behave as before. The `m_2` and `r_2` imports go away. I could keep `m_2` and add the named listener alongside it, but two reward entry points would invite drift.

Whatever currently passes this activity where an `m_2` is expected probably needs a look. It has to accept the standard listener now, or the reward path silently stops firing. The test should keep its assertions. After a `RewardItem()` is delivered through `onUserEarnedReward`, `adLayout` is GONE and `HomeActivity.isAdFree` is true. A freshly set up activity should still reflect that state for the rest of the process.